The preference pages and the workspace panel read and write settings through bare integer ids such as 1, 30, 73 or 92. Reading these calls, no one can tell which setting is meant. A wrong digit slips by unnoticed, and a listener registered under one number only works if every other caller picks the same number by hand. I want every call site to refer to each setting by a readable name, with behaviour kept exactly as it is. That includes the language relabel, the temp-dir and browser checks, the logs-keep cleanup and the favourite-applet reset.

In GeneralPage, every interaction with PropertySystem uses a literal int. The page registers itself with addPropertyListener(1, this), and propertyChanged relabels only when property == 1. free() removes the listener with the same literal. refreshData pulls 23 and 30 to build the temp dir, falling back to homeDir plus separator plus "temp_data" when the value is null or empty. It also reads 71, 57, 73, 65, 77 and 92 into the checkboxes and fields. The save path reads 73 first, then writes 57, 65 and 77. When the favourite-applet box is off, it clears 75, 74 and 76. It writes the new logs-keep value to 73 after the old one was captured, stores 92 only if the browser file exists, and stores 30 and 71 only when rc is still true. WorkspacePanel, TaskBarPage and WordProcPage follow the same pattern with their own numbers: 9, 31 to 34, 44, 45, 52 and 91.

The problem is not a behaviour bug but readability and fragility. The relation between a number and its meaning lives only in the reader's memory and in a few comments. Language being 1 only works because every page and the property system agree on that literal. Nothing ties putInt(75, 0) in GeneralPage to getInt(75) in WorkspacePanel except that both authors typed 75.

I'll reference named constants on PropertySystem itself, such as PROPERTY_LANGUAGE, PROPERTY_TEMP_DIR, PROPERTY_LOGS_KEEP and PROPERTY_EXTERNAL_BROWSER. I won't give each page its own local constants, and I won't lean on AppConst, which some of these classes implement. Local constants would just reintroduce per-file copies that can drift. Keeping the ids next to getString, putBool and addPropertyListener puts the name where the lookup happens. Each name has to reflect what the code does with the value, not a guess. For example, 77 gates the "ask about first applet" prompt in WorkspacePanel, so it becomes PROPERTY_ASK_FIRST_APPLET_RUN even though the GeneralPage checkbox is called ck_START_FAVORITE_APPLET. Likewise, 74, 75 and 76 become the first-applet-run name, the run count and the startup applet.

The main edge case is that every constant must hold exactly the integer it replaces. These ids are keys into stored settings and into the listener registry, so a shifted value would silently read the wrong preference. It could also leave a page listening on a channel nobody fires. The order-dependent parts of the save path stay as they are: the logsKeep read before putInt, the rc gate on temp dir and clear-on-start, and the generic put used for the temp dir. Only the argument changes. So do the existing new Boolean wrappers and the empty-browser check that blocks the save.

The same substitution goes through WorkspacePanel, TaskBarPage and WordProcPage, and probably other pages that still use literals. PropertySystem has to declare the constants. Some comments, such as "Only property 1 triggers a relabel" and the WorkspacePanel notes about properties 65, 74, 75 and 77, still cite raw numbers. They stay accurate but are worth a follow-up look so they point at the names.

A test should pin each constant to its old integer value, so a future renumbering fails loudly. It should also check behaviour through the names. Firing a language change should call GeneralPage.setText, and free() should unregister the listener. Saving with the favourite-applet box cleared should zero the run count and blank both applet names. Lowering the logs-keep value should still see the previous value in the comparison.